The support base class that every app subclasses has fallen out of step with the shared library. The feature enum, the application companion accessor, the string helpers, the monetization state checker and the config and feature-state constructors have all been renamed or simplified, so the class no longer builds. Several screens also expect per-app answers the base does not provide. These include the help tree, extra licence links, whether purchases or the app lock are offered, the genuine package name, developer options, placement gating and the consent app id. The class should build again and supply sensible defaults, without changing the support email report.

Right now the class is written against names that no longer exist. It returns AppFeature arrays and reaches the app-wide config through ApplicationBase.Companion. The report uses StringUtils2 for digitsOnly, capitalize and nullToEmpty, and reads isLegitimateInterestsRejected, isAdblockFound and isLicenseRejected on the state checker. The fallback MonetizationConfig and FeatureState are built with long argument lists. The neighbouring files have already moved to Feature, ApplicationBase.companion and StringUtils, and ViewBillingButtons now calls supportBase.isServerReady(). So the base class is what is left to bring in line, and it also has to supply the hooks those callers expect.

Most of the work is mechanical. The feature arrays and the loops in hasRunnableFeature switch to Feature. Their null handling stays as it is: a null getFeatures falls through to getRequiredFeatures, and a null required array returns false. The companion calls move to the lowercase accessor. The fallbacks become new MonetizationConfig(null, null) and new FeatureState(this). The state-checker reads become isDismissed, isShowing and isLoading. The labels "Rejected", "Found", "Not found" and "Accepted" stay exactly as they are, so the report text does not change. I also drop getSections, getExtras and the AdSlot-typed getAdSlots. getAdSlots stays only as a name and now returns DeveloperAction[] for the developer list of the settings block. The name no longer fits what it returns, but callers probably use it under that name, so I keep it and document the meaning.

For the string helpers, I could look for a matching helper in StringUtils for each use. But the operations are simple and standard, so I write them in place. The digits-only tag becomes String.valueOf(productId).replaceAll("\\D", ""). A null product id turns into "null", which loses all its letters, so the tag comes out empty instead of throwing. Capitalising uses kotlin.text.StringsKt.capitalize, and the case-insensitive version match uses StringsKt.equals with ignoreCase true. nullToEmpty stays on StringUtils so the Build fields are still guarded. config.getPackageName() goes straight into capitalize as before, so it probably has to be non-null there, which is no different from today.

The new hooks all get defaults, so existing subclasses keep compiling and behave reasonably. getHelpItem returns null so the help screen shows its default page. getExternalLinks returns an empty list rather than null so the licences screen can iterate it directly. isPurchaseEnabled follows getStats().isBillingEnabled(). getOriginalPackageName falls back to getAppId(). isServerReady follows isInternal(), so developer options only appear for internal builds. isProVersion returns true. isPlacementEnabled allows every placement, isAdsDisabled is the negation of isAdsEnabled, and getConsentConfig returns null. Deriving these from existing methods keeps a single source of truth instead of adding new flags that could drift.

Beyond this class, every subclass that overrides the removed methods or the old AppFeature signatures has to be updated. The screens that will call the new hooks also still need a look to confirm they handle the null defaults of getHelpItem and getConsentConfig. Anything else that still imports StringUtils2 or AppFeature has to move as well.

A test should check that hasRunnableFeature is true when either array contains FEATURE_RUNNABLE and false when both are null. It should check the report bullet format, for example "Purchase (P" plus the digits of the product id, then "): " and the order id, including a null product id giving an empty tag. It should confirm that matchesAppName ignores case and accepts null or empty input. Finally, it should confirm the defaults: isAdsDisabled is the inverse of isAdsEnabled, isServerReady equals isInternal, and getExternalLinks is a non-null empty list.